In the Wi-Fi network list, if the password dialog for a secured network is dismissed with Back or by tapping outside it, the list stops auto-refreshing for the rest of the screen's life. The refresh should resume once the dialog goes away, however it closes. The periodic refresh should also not crash when no camera is attached to the screen.

The timer path holds off auto-refresh while mEnterWifiPWD is true by pushing mApRefreshTick forward on every tick. The flag is set before branching on whether the selected network needs a password. The open-network branch clears it right away, and the dialog's button listeners clear it too. Cancelling the dialog goes through neither button, so the flag stays true. The tick keeps being reset, and the 5000 ms check never passes. I'm adding an OnCancelListener on the builder that clears mEnterWifiPWD. That covers Back and outside-tap without touching the button handlers. I'm choosing it over an OnDismissListener because the buttons already clear the flag themselves, and the cancel listener fits the existing pattern. I'm also updating the comments to say the flag clears when the dialog closes.

Separately, the refresh path calls mCamera.getSessionId() without checking for null, so I return early when mCamera is null. A test should open a secured network, cancel the dialog, and check that a refresh happens about five seconds later. It should also tick the timer with no camera set and check that nothing crashes.